Two session-loading entry points in `EventRepository`, observing sessions and loading privileged details, hand back a bare `Completable`. The callers and the contract these overrides belong to probably expect the project's `ru` wrapper type. Both should return that type while loading behaves exactly as it does now.

Right now these two overrides forward straight to `Actions.observeSessions(...)` and to `fetchPrivilegedDetails(...)` and return the `Completable` unchanged. The privileged-details path computes its cached flag as `if (defaults and 8 != 0) false else isCached`, so that bit forces a non-cached load. The mismatch is probably in the declared return type: whatever these overrides implement, and whoever consumes them, wants the `ru` wrapper (the name is unclear), not a raw `Completable`. I will change the return type to `ru` and pass each result through `ru.wrap(...)`. I will keep every argument and the bit-8 rule as they are.

I am adapting at this boundary instead of changing `Actions.observeSessions` or `fetchPrivilegedDetails`, because other code may rely on those returning `Completable`. Wrapping here touches only this adapter. I still need to check that nothing calls these two overrides expecting a `Completable`, and that `ru.wrap` is lazy and subscribes only once. A test should show that completion and errors pass through the wrapper unchanged. It should also show that setting bit 8 in `defaults` still makes `fetchPrivilegedDetails` get `false` for its cached argument.